The generated protobuf classes now live in a single `proto` package and use the standard generated API, with `Builder`, `toBuilder()` and `getSerializedSize()`. The Cronet monitoring code still imports `HttpInfoProto` from the old `app.proto` location and refers to a nonstandard `LogProtoBuilder` type. As a result it no longer compiles against the regenerated classes. The code should be moved onto the new classes without changing what gets reported.

Today `CronetMonitor` imports `app.proto.HttpInfoProto` and declares `createBaseInfoBuilder` as returning `HttpInfoProto.LogProtoBuilder`, and `uploadLogInfo` holds the builder in a variable of that type. The builder is created with `HttpInfoProto.newBuilder()` and gets the time, platform 6, device model and other base fields. `uid`, `passport` and `backup` are added only when the model and the value are non-null. With the proto classes regenerated into `proto`, the nested builder type is the standard `Builder`, so both the import and the three type references have to follow. Other callers are moving the same way: `LocalHttpInfoModel` switches to `getTime()` and `getSerializedSize()`, and the guiders switch to `toBuilder()`.

This is a rename only, so I keep the method signatures and the field logic as they are. I'm not adding a compatibility alias, because the old names come from the previous generated code and should simply go away. `AppConfig.reportInfo` receives this builder, so its parameter type probably needs the same update, and that still needs a look. A test should check that a null model yields only the base fields and that a populated model sets `uid`, `passport` and `backup`.